The static helper advanceAngle in ProgressView names its parameter this$0. That name is hard to read and looks like a compiler artifact. The parameter should get a plain, descriptive name so the spinner's tick logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now advanceAngle takes a ProgressView called this$0. It null-checks that parameter with Intrinsics.checkNotNullParameter and the label "this$0". It then clears tickPending, subtracts 2π divided by lineCount from angle, and calls invalidate. The comment says one step per tick gives a full circle every 16 ticks, or 960 ms. The only problem is the parameter name. A dollar-sign identifier inside a static method reads like an implicit outer reference and makes the body noisy, so I'm renaming it to view. The same convention is being applied to the static helpers in LiveBulletTakeWallView.

I'll leave the string passed to checkNotNullParameter as "this$0". Changing the exception message isn't part of this cleanup, and any caller or log that matches on it would notice. The arithmetic, the field writes and the invalidate call stay exactly as they are. There is no new behavior to test. An existing check that one call lowers angle by 2π/lineCount and resets tickPending should still pass untouched.